The easing classes are hard to read because of noise: float results are cast to float again, temporary variables exist only to be returned, and the raw degrees-per-radian literal is repeated in several sine and elastic easings. Tidy them so the formulas read clearly. Every easing must return exactly the same values as before.

In EaseOutElastic, every arithmetic expression is already float, since its operands are float parameters or float fields on TweenSystem. So the casts around b + c, 0.3f * d, and the final sum change nothing, and the parentheses around c do nothing either. The casts that matter are the ones on Math.pow and Math.asin/Math.sin, because those return double. I keep those and drop the rest. The branches stay as they are: the early return at t == 1.0f, lazily setting TweenSystem.elasticPeriod when it is zero, and the amplitude check that chooses between the asin-based s and elasticPeriod / 4.0f. How the shared period and amplitude fields behave is a separate question, and I am not changing it in this tidy-up.

The same cleanup applies to the other easings. EaseLinear and EaseInOutSine return their expression directly instead of through a temporary. The sine and Easing2 elastic formulas use the named radians-to-degrees constant in place of 57.29578, and their comments change to match. I should check that Util.radToDeg has exactly that float value. Otherwise the results shift slightly. A test should compare outputs on sample inputs before and after the edit, bit for bit. It should cover t equal to d, where the result is b + c, and both sides of the amplitude branch.